The delivery info screen passes bare magic numbers to the action bar display options and to the progress dialog theme. A reader cannot tell what 16 or 1 mean without looking them up. The calls should use the platform's named constants so the intent is readable.

In DeliveryInfoActivity.onCreate, getSupportActionBar().setDisplayOptions(16) is meant to show only the custom view, and new ProgressDialog(this, 1) picks a dialog theme. Neither number says what it does. The comment above the action bar call only hints at the intent, and the comment above the dialog says nothing about its theme. Other activities in the package carry the same literal 16, sometimes with comments that restate its meaning. I am replacing these literals across the activities, so this file should follow the same pattern. Here I import android.app.ActionBar and use ActionBar.DISPLAY_SHOW_CUSTOM, which is the style used in MyCartActivity and SelfCollectInfoActivity.

For the dialog, ProgressDialog.THEME_TRADITIONAL should be the platform constant for 1, so behaviour probably stays identical. The same goes for DISPLAY_SHOW_CUSTOM standing for 16. I need to confirm that the support action bar accepts the framework ActionBar flag values. The constants are compile-time values, so no behaviour test applies. A quick check that the custom "My Cart" title still shows and that the dialog looks unchanged is enough.